Parceling a StockStatus whose market id is null crashes with a NullPointerException, for example when it is passed between components or saved in state. A null id has the same problem. A null id or market id should instead survive parceling and come back as null.

Today writeToParcel calls dest.writeInt on id and marketId. Since marketId is probably an Integer, it gets unboxed, and an existing comment already notes that a null market id throws NullPointerException. id is probably boxed as well, because I'm now reading it back with a cast to Integer, so it has the same weakness. The constructor that takes a Parcel mirrors these with readInt. I could substitute a sentinel such as 0 or -1 for null, but that can't be told apart from a real value. A separate presence flag would work too but means more code. Parcel.writeValue with readValue, using Integer's class loader, records a type tag and writes null as null, so it is the simplest way to round-trip the boxed value.

The read order and write order must stay in step. The comment above the constructor warns that a mismatch shifts every later value, so both fields change in both places together. status stays on writeInt and readInt, and the strings are unchanged. I'll also replace the stale comment. A test should parcel an object with a null id and a null marketId, plus one with real values, and check that every field, including the later strings and status, reads back equal.